The message list code tells plain messages and events apart by comparing the response type against the bare numbers 1 and 2, in both the pager adapter that splits inbox from sent and the item adapter that renders rows. The meaning of those numbers is unclear when reading the code. If they are ever changed in one place and not the other, messages get sorted or displayed wrongly. The type values should have one shared, named definition that both places use.

In MessagePagerAdapter, each GetMessageResponse is sorted by getType(). Type 1 goes to sent when the message is non-null and getFromUser() equals accountId, and to inbox otherwise. Type 2 goes to sent when the event creator equals the account email or mobile, and to inbox otherwise. Anything else is dropped. MessageItemAdapter repeats the same 1 and 2 checks to choose between the message layout and the event layout. The numbers mean nothing on their own, and the two adapters have to agree on them by coincidence.

I'll put named values, MESSAGE_TYPE and EVENT_TYPE, on the existing Constants class and import it in both adapters. I prefer that to an enum or a helper on the response model because getType() returns a number that is compared directly. A simple constant keeps the comparisons exactly as they behave now. The values must stay 1 and 2 so that behaviour doesn't change. Other places that compare getType() against literals probably exist and need a search. A test should check that type 1 and type 2 responses still land in the same lists as before, and that other types are still dropped.